Generic helpers such as toasts, Gson parsing, Glide image loading and the agreement-dialog texts live in a helper class under app.startup. The app's own utility class in the network utils package only covers device and channel info. So MainActivity, the search and play screens, the song list adapter and the splash listener all depend on the startup package just to show a toast or load a cover image. The goal is one utility home inside the app's own package. Every screen should get these helpers from there, with unchanged behaviour.

MainActivity reaches into app.startup.AppUtils2 for four things. It shows toasts: the 10M video-size limit, the "再点一次退出应用" back-press hint, and playback error messages from the broadcast receiver. It loads the cover into img_cover. It builds the privacy and agreement strings for AgreementDialog. SearchMusicActivity, PlayMusicActivity, MusicListAdapter and SplashInitResponseListener use the same class, and SearchMusicActivity also uses it for fromJson. Meanwhile com.music.qipao.net.utils.AppUtils already exists for device and channel info. So the app has two utility classes with unclear ownership, and its UI depends on a startup package for plain helpers.

I'll fold the helpers into AppUtils rather than keep AppUtils2 as the canonical home. AppUtils is already in the app's own package and already has a context-based static API. I won't move device info the other way, since that would drag the request-body code into app.startup. The new methods are these:
- showToast, which uses Toast.LENGTH_SHORT.
- fromJson, which returns null on JsonParseException and keeps the existing null check in the search loop meaningful.
- toJson.
- Two divide overloads; the scaled one uses BigDecimal with HALF_UP and returns plain text.
- loadImage, which goes through Glide.
- buildExtraContent and buildContent, which read R.string.agreement_privacy and R.string.agreement_content.

Whether these match AppUtils2's current implementations exactly still needs a check. That covers the toast length, how parse errors are handled, and which string resources the dialog texts come from. Any difference would be a visible behaviour change in the agreement dialog or the search results.

The call sites only swap the class name; arguments stay the same. In MainActivity that covers:
- the three toast sites, one of which receives the receiver's context rather than the activity;
- the loadImage call inside the static handler, which still passes activity;
- the two agreement builders, which still pass MyApplication.getContext().

The AppUtils2 import goes and the AppUtils import comes in. While I'm there I'll also drop the stray blank lines around the myFragment user-info refresh. The other four files get the same substitution. SplashInitResponseListener sits in app.startup itself, so it now imports from com.music.qipao.net.utils. Before AppUtils2 can be deleted or left as a thin wrapper, I still need to search the rest of the project for remaining references, including the divide and toJson callers.

Edge cases worth watching:
- fromJson on malformed array elements must keep yielding null, not throw, so the search list skips bad rows.
- The divide overload that takes a scale depends on the divisor passing through BigDecimal.valueOf, and a zero divisor would throw in the BigDecimal divide call. I should confirm no caller relies on different behaviour.
- loadImage with the activity context in the static handler should behave as before, assuming AppUtils2 also used Glide.with(context).

A unit test should pin down four things. fromJson returns null for invalid JSON and a populated bean for valid JSON. toJson round-trips. The scaled divide rounds half up to the requested digits, for example a value exactly at a half boundary. buildContent and buildExtraContent return the matching resource strings. A quick manual pass over the back-press toast, cover loading, and the agreement dialog on first launch covers the UI paths.